The logout tip dialog crashes when Android recreates it, for example after a screen rotation or when the app process is restored. The system cannot build the fragment because it has no usable constructor. The dialog should survive recreation and still send the user to the login screen when confirmed.

LogoutTipDialog is a DialogFragment that is held as a single shared instance. Its only constructor is private and takes a Context, which is stored in hostContext and later used to build the Intent for LoginActivity. When the fragment manager restores the dialog after a configuration change or a process restore, it creates the fragment by reflection through a public no-argument constructor. That constructor is missing, so restoration fails.

I am adding a public no-argument constructor that delegates to the primary one with null. That means hostContext has to become nullable. At the confirm action I will fall back to requireContext() when hostContext is null. It would also work to drop hostContext entirely and always use the fragment's own context. I am keeping it because the singleton deliberately launches from the context passed to the first getInstance call. I should still check any other place that reads hostContext, since it is now nullable.

A test should recreate the activity while the dialog is showing. It should then confirm that the dialog restores without crashing, and that pressing the positive button still starts LoginActivity.